Nothing in the test suite checks what happens when a normal scan is started right after a single-shot scan has finished on the default barcode scanner. State left over from the finished one-shot session could make the next scan stop after its first barcode or drop later ones. I want a regression test showing the next session keeps delivering every code, in order, until its timeout.

The scanner tests drive the default scanner from the COMMON_BARCODESCANNER module through ScanFeed, which queues barcode strings for the scanner to read. I use startScanContinuous with its final flag set to true, which the scenario treats as a single-shot session, and wait on a latch until onCancel fires to mark its end. The risk is that this one-shot mode survives into the next session. A later startScan would then behave as one-shot too, report the first code and quietly stop. No production code needs to change for this. The job is to pin the expected behaviour so a regression shows up.

The test binds the scanner to the Robolectric application. It feeds one code and runs the single-shot session, asserting that onCancel arrives within 3 seconds of a 2-second timeout. After a short pause it feeds the same code again, starts a 3-second startScan and waits for it to arrive. Only then does it feed a second, different code. Holding that second feed back keeps the two reads distinct, so the ordered list assertion proves the session is still reading after its first hit. The listener collects into a CopyOnWriteArrayList because callbacks probably come from another thread. I poll with bounded sleeps instead of a latch so a missing second code fails the equality check rather than hanging, and I close the scanner at the end.